The cart box footer composable is hard to read and maintain because most of its layout calls and composer group calls go through opaque one-letter names such as `SizeKt.i`, `PaddingKt.k`, `Arrangement.INSTANCE.o` and `$composer.X`. Nobody can tell at a glance which modifier is a height, a padding or a spacing, or what a group call does. I want every one of these calls in the footer written against its readable, meaningful name. What is drawn and how recomposition behaves must stay exactly as it is today. The same cleanup is under way in the neighbouring Compose files.

Today `CartBoxFooterComponent` and `SingleCartBoxCheckout` build their modifiers and arrangements through single-letter entry points, and the meaning has to be guessed from the arguments. `SizeKt.i(companion, 16dp)` is a fixed height spacer. `SizeKt.h(mod, 0f, 1, null)` is a full-width default. `PaddingKt.k(mod, padding, 0f, 2, null)` applies horizontal padding with the vertical value defaulted. `Arrangement.INSTANCE.o(spacing2)` spaces the column's children 16 dp apart. The button modifier chains `SizeKt.g(mod, fraction)`, which is a fractional full width, and `SizeKt.k(mod, 48dp, 0f, 2, null)`, which is a minimum height. The checkout icon uses `PaddingKt.m(..., 8dp, 0f, 11, null)` for end-only padding, followed by `SizeKt.q(mod, 18dp)` for size. All the `$composer.X(key)` and `composer2.X(key)` calls open replaceable groups. The surrounding comments already describe the intent, but the calls themselves do not say it.

The fix is to give each call its real name and leave every argument alone. Where the Compose library offers the readable function directly and it can be called as is, I call it on `SizeKt`. That covers `fillMaxWidth(mod, fraction)` and `fillMaxWidth$default`. The group calls become `startReplaceGroup`. For height, size, spacedBy, heightIn with defaults, and the padding default overloads, I go through a shared helper in the compose library module. Calling those forms cleanly from this Java is probably awkward, because of the Dp value parameters and the default-argument bridges. One helper that every affected file imports keeps the call sites uniform. The alternative is to reach for oddly mangled library symbols separately in each file. The helper has to exist with matching parameter shapes, and I still need to confirm that in the library module.

The main risk is changing behaviour by accident. The default masks have to carry over exactly. For the horizontal padding the mask is 2, so only the vertical value is defaulted. For the end-only icon padding it is 11, so start, top and bottom are defaulted and the end value of 8 dp is kept. For the 48 dp minimum height it is 2, which keeps the maximum unbounded. The full-width calls pass 1 so the fraction defaults. The tablet fraction of 0.5 and the phone fraction of 1.0 stay as they are. The `$changed` values passed through (6, 54, 48 and the `$dirty` masks) and the group keys passed to `startReplaceGroup` must stay the same. If they changed, recomposition and slot-table identity would shift.

Several things stay as they are. The column's start alignment, the calls such as `$com.zensavel.app.R()` whose purpose is unclear, the `changed` comparisons and the `AnimatedVisibility` wiring are not touched. The two fresh value banner branches stay complementary. The banner goes above the buttons when `freshItems` is true and below the checkout link otherwise, so a non-null banner state is still drawn exactly once.

The same renaming has to land in the sibling files, such as the PLP header, the question content and the sale banners. They swap the `androidx.compose.runtime.b` parameter for `Composer`, `j` for `startRestartGroup`, and import the same helper. Doing them together keeps one vocabulary across the UI layer. The import is added at the top of each file that uses the helper.

Tests should pin the visible output rather than the internals. The column still carries `uiState.getBoxTag()`. The keep shopping button is found by `keep_shopping_btn`, is at least 48 dp tall, and is half width on tablets and full width otherwise. The checkout link is tagged `"ship_" + boxName` and is 48 dp high. Spacing between children stays at 16 dp, with spacers of 16 dp before the column and 8 dp after it. Existing screenshot tests of the footer on phone and tablet, with and without fresh items in the cart, should produce identical images.